Repositories that fetch one record by a key, like the party-attribute lookup by attribute key and the registration lookup by mobile, each repeat the same list-then-take-first-or-null code. I want that shared in the query DAO base class so single-row lookups stay consistent and short.

Right now `PartyAttrRepositoryImpl.getByAttrKey` calls `findByKey("getByAttrKey", ...)`. It gets back a list and returns null when the list is empty, otherwise the first element. `RegDataRepositoryImpl.getByMobile` does the same thing. `MyBatisQueryDaoImpl` already has `findByKey`, so the natural home for the shared logic is a protected helper next to it. That helper returns the first row or null. Each repository method then becomes one call, and the `java.util.List` import goes away in both files.

I'm not using MyBatis `selectOne`. It throws when more than one row comes back, so duplicate rows would start raising errors instead of quietly returning the first one. Keeping first-or-null preserves today's behaviour exactly. Other repositories probably use the same pattern and still need a look. A test should pin down that an empty result gives null and that several rows give the first one.